Callers that hold only an availability reason's id have no way to get the reason itself from the availability repository. They want to look up one of the session company's reasons by id. If the company has no such reason, they want a clear not-found error, not a null or a crash.

The repository already holds `availabilityReasonsRepository` and `basicSession`. `getAvailabilityReasons(basicSession.companyId)` returns the company's full list of reasons as a `Resource`. Nothing narrows that list down to a single reason by id, so every caller would filter it on its own and decide on its own what a miss means. I'll add a method to the `AvailabilityRepository` interface and implement it by reusing that list call. I `flatMap` over the result, pick the first reason whose `id` equals `reasonId`, and wrap it in `Resource.Success`. If none matches, I return `Resource.Error(SevenThrowable.NotFound())`.

I chose a typed error over returning a nullable because callers can branch on `NotFound` the same way they handle other errors. A failure from the list call itself passes through `flatMap` unchanged. Tests should cover three cases: the id is present, the id is absent (expect `NotFound`), and the underlying call fails (its error is returned as is). Any other implementations or fakes of the interface probably need the new method too.